setStatusBarTextColor in BaseActivity is more verbose than it needs to be. It declares a decorView and an option local that are reassigned in each branch for a single call. I want it tidied so it is easier to read, with exactly the same behaviour for both white and black status bar text.

Right now setStatusBarTextColor declares two locals, decorView and option, up front. Each branch then fetches the window's decor view into decorView, puts a flag value into option and passes it to setSystemUiVisibility. For STATUS_COLOR_WHITE the value is 0. For STATUS_COLOR_BLACK it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any other color does nothing. The locals add nothing: each is written once and read once inside the same branch.

I'll make each branch a single call, getWindow().getDecorView().setSystemUiVisibility(...), with the same literal values and the same if/else-if structure. I'm keeping the existing comment about setting visibility replacing the whole flag value, because that still holds. The side effect of clearing other system UI flags is unchanged, so callers don't need updating.

This is a behaviour-neutral refactor. A test should still check that white gives a visibility of 0, black gives only the light-status-bar flag, and any other value leaves the visibility untouched.